When a banner is loaded through the waterfall ads manager, the caller's own listener never hears the outcome. Success and fallback are only logged. Callers should get the usual success or failure notification with the loaded view or the error, so they can react to banner state.

Right now `loadBanner` wraps the caller's `BannerListener` in a delegate that it hands to `primaryManager.loadBanner`. On load, the delegate only logs `<name>_banner_loaded`. On failure, it logs the fallback event and calls `fallbackManager.showBannerIn(activity, group, adSize)`. The `listener` parameter is declared final but never used, so the caller never learns what happened. I forward `bannerView` to `listener.onBannerLoaded` after the log, and `error` to `listener.onBannerFailed` after starting the fallback. I keep the delegate rather than passing the caller's listener straight to the primary, because the logging and fallback still have to happen.

One edge case is the failure path. The caller hears "failed" even though the fallback may still show a banner through its own path. I think that is acceptable, because the notice reflects the primary's result, but it is worth a look. A test should check that each delegate callback reaches the caller's listener exactly once with the same view or error. It should also check that the fallback is still invoked on failure.